The shared static helper holder in androidx.appcompat has a single-letter name, and so do its members: K, D, E and F for the logging calls, and v and w for the colour text conversions. Every call site, including the drop-in fragment-state observer that logs state changes, reads as androidx.appcompat.b_2.K(tag, message). Nobody can tell from the call what it does without opening the holder. The helper class and its methods should have descriptive names so that logging and colour conversion calls explain themselves. Log output and colour results must not change.

In ChangeObserver, the kind 1 branch logs the incoming fragment state with androidx.appcompat.b_2.K using a_2.m_2 as the tag. When the state reaches the point where payment has started, it logs "paymentStarted" through the same call before resetting the dialog view model to IDLE. The component-state branch logs "componentStateChanged - componentState.isReady: ... - fragmentState: ..." and, when it moves the fragment into the new state, "componentStateChanged - setting fragment state ...", again through K with the tag from l.g. According to its body, K is just Log.d(tag, message). Nothing about the behaviour is wrong. The problem is that K, like D, E, F, v and w, tells the reader nothing.

I am renaming the holder to LogColourUtils and giving its members names that say what they do. D becomes logd, E becomes logi, F becomes logw, K becomes debug, w becomes hexColour and v becomes parseColour. The header comment already describes these roles: debug, info and warning on "FIAM.Headless", a tagged debug, stored RGB text to "#RRGGBB", and conversion to a colour int. The new names follow that comment directly. I considered splitting the logging and colour helpers into two classes because they have nothing to do with each other. That would make this a bigger job than a rename and would move the file in two directions, so for now I keep one holder and one package and only change names.

Because this is a rename, every caller has to move together or the build breaks. In this file that means the four K call sites. Elsewhere it means the QR code status observer, the pay-button click listener, the rate-limit callback, the in-app messaging functions that use D, E and F, and the colour call sites in the visualizer, recent colours, colour filler, product adapter and colour adapter. The tags, message text and arguments stay exactly as they are, so logcat output does not change. The state logic, meaning the z0 flag and the transition to m.d_2, is untouched. I still need to search for any remaining references to b_2 from Java or Kotlin, including reflection or ProGuard keep rules, before removing the old name.

There is no new behaviour to test. A compile across the project is the main check. A small unit test on hexColour and parseColour could pin down the accepted forms ("#RRGGBB", "RRGGBB", "r,g,b" with spaces) so the rename cannot hide a regression in them.